The fleet list adapter is hard to read because its local variables and parameters have cryptic names. One letter `i` stands for both the incoming JSON array and the layout inflater, and `is` is used for both the drive/stop/idle selection and the search matches. `res` and `res1` hold layout params. Sibling adapters and view controllers have the same problem.

I want these renamed to descriptive names so that the classification, filtering and row-sizing code can be followed at a glance. Behaviour must stay exactly as it is. Related classes should use the same names for the same roles.

FleetAdapter takes a JSONArray called `i` in both its constructor and `changeItems`. `changeItems` either keeps that array by reference for `index_ALLDATA` or builds a filtered array called `is`. Rows are sorted by the `TrackActivity` fields `OnRouteTime`, `OnStopTime` and `OnRalentiTime`. `changeFilter` builds another array, also named `is`, from rows whose tag or plate contains the search text. In `getView`, `i` becomes the LayoutInflater. The detail-row sizing code calls the ConstraintLayout params `res` and the FrameLayout params `res1`.

Nothing here is broken. The issue is reading cost. The same short names carry unrelated meanings inside one class, and `is` reads like a verb rather than a collection. A maintainer scanning `getView` or `changeItems` has to work out what each one holds before understanding the logic.

I'm doing pure renames, with no restructuring. The incoming array becomes `newItems`, since it replaces the current items. The classification result becomes `selected`, the search result becomes `matches`, and the inflater becomes `inflater`. For the layout params I'm using `cellParams` and `lineParams`, because one sizes `detCell` and the other sizes `detLine`. The code invites further cleanup: the five-level nested if in `changeItems`, the duplicated 420/316 versus 364/20 height blocks, and the lack of view recycling in `getView`. I'm leaving all of that alone. Folding the height blocks into a helper or reworking the classification would mix behaviour risk into a change meant to carry none. The existing comments about recycling and about keeping the old items when the loop throws stay accurate as long as control flow doesn't move.

The main thing to check is that every rename is complete and there's no shadowing. Inside `changeItems`, the loop variable is `index` and the element is `o`, so neither `newItems` nor `selected` collides with anything. Both height blocks declare their params inside separate branches, so reusing `cellParams` and `lineParams` in each is fine, just as `res` was. The assignment `items = selected` must still come after the loop so that an exception leaves the previous items in place. `items_filter = matches` must still run when `filter` is null, leaving it empty as the comment describes.

To keep naming consistent, HomeAdapter has the same pair of height blocks using `params` and `params2`, and those become `cellParams` and `lineParams` too. Elsewhere, the `onResponse(JSONObject s)` parameters in HomeViewController become `response`. `goToOperations` misleadingly names its intent `goToFleetView`, so that changes as well. The map view controller's pin helpers shadow `Color` with an int parameter and reuse `tag` names for flag bitmaps, so those get clearer names. Other files probably have similar leftovers, and I'll sweep them with the same rules.

A test can't see variable names, so the value is in confirming behaviour hasn't changed. Feeding `changeItems` a mixed array should give the same drive, stop and idle partitions as before. That includes an entry with only `OnRalentiTime` positive landing in idle, and `index_ALLDATA` still keeping the caller's array by reference. A search matching tag or plate case-insensitively should give the same count. Expanding a row with and without previous activity should still yield the 420/316 and 364/20 dp heights. A clean compile plus these checks is enough.